Several comments still explain code in terms of bare numbers, such as "2" for image alignment or message IDs like 273, even though the code now uses named constants. Readers have to work out what each number means. The comments should match the code so they no longer mislead or confuse.

In the fragment that builds the tvLocal label, the bracketed label gets an AbsoluteSizeSpan of 40 px, and every matcher hit is replaced with an ImageSpan of R.mipmap.ic_fenduan_local using ImageSpan.ALIGN_CENTER. Just above that loop, a Chinese comment says "2 = vertically centred image alignment". That explains a raw 2 which no longer appears in the code. A reader could go looking for a literal that does not exist, or could doubt whether the constant really means 2. I could reword the comment to name the constant, but ALIGN_CENTER already says vertical centring by itself. Deleting the line is the cleanest fix.

This is the same cleanup I am doing elsewhere. There, comments that mention message numbers are reworded to use the MyH5Listener constant names, and notes about Configuration and EditorInfo values are trimmed. Runtime behaviour does not change, so a build check is enough. No test is needed.